The practice screen's 3-D puzzle only plays an algorithm straight through. Users cannot go one move at a time or take a move back. The screen also cannot tell when the player has stopped, so its undo button cannot show whether an undo is possible. Wanted: a step-by-step mode that pauses after each move until play is pressed again, and an undo that returns the puzzle to how it looked before the last played move. The screen should be told of every change in the player's state, and the reset speed setting should control the turn back to the start.

Today `PuzzleView` keeps `state` as a plain property whose setter is only renamed to `assignState` for Java. Nothing is reported when it changes. The only thing the index listener hears is the step index, through `onStepIndex`. That does not help the practice screen. It needs to know whether the player is playing, paused after a step, or finished, so it can enable undo. I will give `state` a setter that stores the value and then passes it to `indexListener`. `onStepIndex` becomes empty, so the listener only ever receives states. For step-by-step play I add an `action` predicate, which the player asks at the end of each step but the last whether it should stop there, and a `resetDuration` field. The Java helpers read `player`, `action` and `resetDuration` directly, so these get `@JvmField`.

For undo I could animate the inverse move. Redrawing is more reliable across puzzle types. The case's text is kept as `savedText`, and the fragment should fill it in. `showPlayed(count)` parses that text again, applies the first `count` of the player's algorithms, and renders the result. If `savedText` is missing, it returns without doing anything. With no player, it shows the unplayed start. The turn back itself is not drawn. `turnBack` stores the task, and on the next `onRender` the view finishes its animation, runs `onEnd`, and returns early. This is checked before the `running` and `STATE_PLAYING` guards, so it works even while the player is paused.

Other places have to change as well. The fragment has to set `savedText`. The player needs undo hooks that move `index` back. Tests should pin down four things. Each assignment of `state` reaches the listener exactly once, carrying the new value. `showPlayed(0)` renders the start position. `showPlayed(n)` matches applying n moves. A turned-back task's end action runs once, on the following frame, even when the state is not playing.